The route detail header's page-indicator dots no longer build against the current libraries. The header relies on a shape-builder API, a size helper and an untyped reference to the base activity, and these no longer match what the project provides. The header should compile again and behave as before. The active dot stays teal and widens, and the inactive dots stay a pale translucent grey and stay narrow. This has to work so the route detail pager and its indicator keep working.

RouterDetailHeaderLayout casts its context to AdBaseActivity to build the RouterDetailPagerAdapter. It also registers a page-change callback that walks the dot children as ShapeLinearLayout. Each dot is recoloured through shapeBuilder's solidColor and applyTo. The selected dot's width is set with SizeUtils.dp2px(20) and the others with dp2px(6). Elsewhere in the project ShapeBuilder now comes from com.allen.library.helper. Those callers use setShapeSolidColor and into. So solidColor/applyTo here probably no longer resolve. AdBaseActivity now appears to be generic, because the bare cast needs type arguments. The cast still throws if the host is not an AdBaseActivity.

I plan to switch to the same setShapeSolidColor/into calls the sort widget uses. That is better than keeping a local wrapper that mimics the old names. I'll cast to AdBaseActivity<*, *> because the adapter presumably does not care about the type parameters. It is worth confirming that RouterDetailPagerAdapter accepts that type. I'll replace SizeUtils with the dp extension from the same package as parseColor, keeping 20 and 6. I should check that dp(n) returns pixels the same way dp2px did, so the widths don't shift. Other users of SizeUtils or the old builder names probably need the same treatment. A useful check is to swipe the pager and see that only the current dot is teal and wide. The layoutParams width reassignment is unchanged.